Many view classes set visibility with bare integers such as 0, 8 and, in one place, 4, instead of the Android View constants. A reader has to remember that 8 means GONE, and comments elsewhere have to spell out "INVISIBLE (4)" to explain the intent. In the screen presenter that controls the skip, play and pause icons, the sheet overlay and related views, these literals make the visibility rules harder to read and review. Visibility calls should state their intent through the named View states, with no change to what the user sees.

The presenter hides or shows playback controls with calls like `setVisibility(8)` and `setVisibility(0)`. When the item list holds exactly one item, it hides both `IconSkipForward` and `IconSkipBack`. Otherwise it shows both. On the other branch it hides both skip icons and the pause icon. The overlay is shown when `hidden` is false, and in that case the sheet is bound to `content.sheetContent` or to null. When `hidden` is true, the overlay is hidden. A later branch hides pause, play and both skip icons together. None of this is wrong. The raw numbers just force every reader to translate them, and in this code GONE versus INVISIBLE matters for layout.

I'll replace each literal with `View.GONE` or `View.VISIBLE` so the call reads as it behaves. The values are the platform constants (0, 4, 8), so nothing changes at runtime. I'm not adding helpers or extension functions such as a show/hide wrapper. Keeping the direct `setVisibility` call leaves the control flow as it is and keeps the edit mechanical and easy to review across many files. The same substitution goes into the playback adapter, the card binder, the switching delegate, the card section view and the dispatching function. The switching delegate's hidden/unavailable toggle stays INVISIBLE, written as `View.INVISIBLE`, because it must keep the button's space. I have to map each number carefully and not turn every hide into GONE.

Every file needs `android.view.View` imported. The card binder doesn't import it yet, so I add that import there. For this presenter and the other classes I still need to check whether the import already exists, or compilation fails. The ternaries `visible ? 0 : 8` for pause and play in the presenter also still use literals. I need to look at whether they get the same treatment. They work correctly either way.

Because behaviour is meant to be identical, a test should pin the current outcomes and not the constants. With one item, both skip icons are GONE. With several items, both are VISIBLE. When the gate is hidden, the overlay is GONE. When it is not hidden, the overlay is VISIBLE and the sheet is bound. Unavailable toggles stay INVISIBLE, not GONE.